The field on the serializable raga row that holds the database `id` column should be named `arohaCount`, and callers should use that name. The DAO readers, the search tab's id lookups and the favourite toggle must keep the same behaviour and the same column mapping.

Today `Ralrorix` exposes the row id as `public int id`. The DAO's cursor reader copies the `id` column into it only when the cursor has that column, so otherwise the field keeps the constructor's value. The search tab checks `c.id` against the aroha, avaroha and namnam id lists. I am renaming the field to `arohaCount` and keeping it an `int`, so every value and default stays as it is. Only the name changes.

Each reference must follow. The reader assigns `ralrorix.arohaCount`. The DAO's mapping doc gains "the id column is held in arohaCount" next to the aroava and favID entries. The search fragment's three `contains` checks use `c.arohaCount`. The favourite toggle now guards on `data?.arohaCount != null`. Because the field is a primitive, that check holds exactly when `data` is non-null, so a missing raga still only flips the button.

The toggle also adds `!!` on `shownRank`, which I still need to check against its declared type.

Tests should pin down three things:
- A cursor carrying `id` fills `arohaCount`, and one without it leaves the constructor's value.
- The search labels ("Aroha, Avaroha" and the rest) come out unchanged.
- With no raga data, the toggle does not raise the pending count.